On the ticket details screen, the push-left entrance animation on the ticket card is chosen by the show's display mode. It should instead play only when the show holds exactly one ticket, so the card animation matches what the user actually sees.

Right now, after setupTicket fills in the TicketDetailsViews, the code checks show.displayMode == 1. Only if that holds does it load R.anim.push_left_in for binding.cardView. Display mode is about presentation, not about how many tickets the show has. So the animation can fire for a multi-ticket show whose mode happens to be 1, and it can be skipped for a single-ticket show in some other mode. The intended rule is tied to the ticket count, so I am switching the condition to show.ticketCount == 1. The animation loading and the null check stay as they are.

No other files change. The show model must already expose ticketCount, and I still need to check that it is filled in before this point runs. A zero or unset count would quietly skip the animation. A test should confirm the animation starts for a count of 1 and not for 0 or 2, whatever displayMode is.